ChooseBirthdayDialog and the other bottom-sheet dialogs still extend the `unnamed.AppDialogFragment` base. They also pull Colors, Texts and ColoredButton from the old `depricated` packages. They should use the standard Material bottom-sheet fragment and the current, non-deprecated packages for those classes, so the dialogs stop depending on legacy code.

ChooseBirthdayDialog is a bottom-sheet date picker. Its submit button hands the chosen date to a listener, and any click dismisses it. Today it extends `unnamed.AppDialogFragment`, and it imports Colors, Texts and ColoredButton from `brarera.learn.english.depricated...`. InstallDialog, FailedConnectionDialog, RealTeacherDialog, SkillDialog, PlacementDialog and ChooseClockTimeDialog have the same setup, so I'm moving them all together. I could repoint AppDialogFragment itself, but that keeps an unclearly named wrapper alive. Extending `BottomSheetDialogFragment` directly is clearer, and all these dialogs are bottom sheets anyway.

Dimen, Param, Theme, AppLoader and DatePicker stay on their `depricated` imports. Only Colors, Texts and ColoredButton move, and I still need to confirm those classes exist under `brarera.learn.english.staticField` and `ui.customView.button` with the same API. I also need to check whether any of these dialogs uses a method or behaviour from AppDialogFragment that BottomSheetDialogFragment doesn't provide. A likely example is the cancelable handling FailedConnectionDialog depends on.

A test should show each dialog in a FragmentActivity and check that it still displays and dismisses. For this dialog, it should also check that submit passes the picked date to the listener.